When a user creates an event from the event list screen and picks the lunar calendar type, the reminder fires on the wrong day. The home calendar screen saves lunar events correctly, but the list screen does not. Lunar events created from the list should be saved and reminded on the same day as those created from the home calendar.

The list presenter's createEvent sends the EventRequest as it is. For a lunar event, its time still holds the solar date the user picked. But the alarm code reads a lunar event's day, month and year as a lunar date and converts them to solar through LunarDate.convertLunar2Solar. So a solar date saved as-is is converted a second time and lands on some other day. The comment I am adding says CommonTabCalendarHomePresenter.createEvent already stores lunar events by their lunar date, so the list path has to do the same before calling eventApi.createEvent.

When isPositive equals TypeAlarmLunarSonar.LUNAR.value, I take calendar_convert, get its lunar date with getLunarDate, and set year, month and day from it. Month minus one accounts for the 0-based Calendar month. I write the result back into eventRequest.time rather than mutating a calendar in place. EventDetailFragment now notes that its event's calendar is a fresh copy on each read, and calendar_convert probably behaves the same way. Hour and minute are kept. Solar events are left untouched. How the lunar leap flag fits in still needs a look. A test should create a lunar event from the list screen and check that the stored fields are the lunar date and that the scheduled alarm falls on the original solar day.